The reward check in SelectMap that goes through each car record and its laps uses the single- and two-letter locals `r` and `lr`. They make the loop harder to read, especially where a record's finished flag is read and later set. The loop should read clearly, with descriptive names for the current record and lap, and its behaviour should stay exactly the same.

The loop walks GameDataManager's records. For each CarRecord it scans the laps, and a record counts as finished unless some lap's best time is above 3 or is 0. If the record is finished and not already flagged, it looks up the CarState and grants the reward. It then marks the record finished, saves, and returns, so only one race is rewarded per call. The locals `r` and `lr` are used across a long block, and by the time `r.setFinished(true)` appears it is easy to lose track of what `r` means. I am renaming them to `record` and `lap`. `state` and `pd` are already readable, and the surrounding logic is not being touched.

This is purely a rename. I must catch every use of `r` in the block: the lap loop, the `getFinished` guard and the `setFinished` call. A missed one would fail to compile, or could bind to some other `r` in scope, which I should check the method does not have. Nothing changes the flow, so no new test is needed.